The flight-alert service that posts departure and arrival notifications is hard to read. Its locals have names like `n`, `intent1` and `alertFlightNumber1`. Worse, `planDepart` and `planArrive` hold actual times in some places, or a departure that is only sometimes the planned one. The two alarm receivers also name their notification `PendingIntent` differently from the service. I want clear, accurate names that are the same across these notification paths, so the next person to touch the alert logic isn't misled. Behaviour must stay exactly as it is: same notifications, same timing windows, same saved preferences.

AlertService reads `alert_flight_number` from preferences and turns the `,,` separators into `;`. It strips the remaining commas and splits the result into `flightNumbers`. For each flight it checks two things. If an actual departure `getSjQf()` exists, and now minus that time is at most 7*60*1000 ms, and `alertFlightStatus` has no `,<flight>Qf,` marker, it posts a "起飞" notification and records the marker. In the arrival branch it parses a departure (the actual one, or `getRjQf()` when none is reported) and the arrival `getSjDd()`. If the arrival comes before the departure, it moves the arrival to the next day. If that arrival is more than seven minutes past, it drops the flight from the saved list; otherwise it notifies and clears the record.

The problem is naming, not logic. `planDepart` in the departure branch holds the actual departure time. In the arrival branch it sometimes holds the actual time and sometimes the planned one. `planArrive` always holds `getSjDd()`. So the word "plan" misleads exactly where the distinction between planned and actual matters. `alertFlightNumber1` looks like a typo'd twin of `alertFlightNumber`. Yet the original `alertFlightNumber` is still used later in the `replaceAll` calls that prune the saved list, and the two are easy to confuse. `n` and `intent1` say nothing about their roles.

I'll rename them as follows: `planDepart` to `departTime`, `planArrive` to `arriveTime`, `alertFlightNumber1` to `savedFlightNumbers`, `n` to `notification`, and `intent1` to `alertIntent`. `departTime` is deliberately neutral, because in the arrival branch it may be either kind of departure. That is already explained by the comment above it, so a neutral name is more honest than inventing "actual" or "planned". `alertIntent` and `notification` match the names the two alarm receivers already use. The receivers still call their `PendingIntent` `intentMessage`, while the service uses `contentIntent`, so I'll rename those in AlarmFlightStatusArriveReceiver and AlarmFlightStatusFlyReceiver to `contentIntent`. That way all three notification paths read the same. I'm not extracting the duplicated notification-building block into a helper, even though the two branches are nearly identical. That would change the structure, and the goal here is a rename that leaves behaviour untouched.

Scoping needs a check. `departTime` is declared in both branches, just as `planDepart` was, and each declaration sits in its own block, so there is no collision. I also need to confirm that `notification`, `alertIntent` and `savedFlightNumbers` don't shadow a field of the service. That probably isn't the case, but I still need to look. The `alertFlightNumber` references in the `replaceAll` pruning calls must keep pointing at the untouched original string, not the stripped copy.

Nothing else should move. The 7*60*1000 thresholds, the `,<flight>Qf,` marker format, and the request code `2131361792 + notificationId` with `notificationId` drawn from `nextInt(1000)` all stay as they are. So do `FLAG_UPDATE_CURRENT`, `FLAG_ACTIVITY_NEW_TASK`, the timestamp action, and the `flightNumber` extra on the intent. In the receivers, the request-code arithmetic and the `nm.notify(requestCode, ...)` calls are unchanged; only the local name differs.

A test should show that behaviour is identical. Given a saved list and a flight status whose actual departure was within the last seven minutes, exactly one departure notification is posted and the `Qf` marker is appended. A second pass posts nothing. An arrival time earlier than the departure is treated as next-day. An arrival more than seven minutes old removes the flight without notifying. Tapping either notification should still open FlightStatusListController with the right `flightNumber` extra.